The serialized state machine's "initStates" lists every non-initial state, not only the states that the init transitions actually enter. A generated K2 model for the tank plant therefore marks every state as initial when only the target of the init transition (here "Idle") should be. The initial-state list should contain just those targets, and a test should guard this.

In SysMLSerializer, the block that fills "initStates" walks getNonInitStates(stateMachine) and serializes each one unconditionally. The init transitions are already serialized into maps before this point, and each map carries an "outState" entry. I can filter the states by keeping a state only when its name, taken from abstractSystemModel.getName, equals the "outState" of some init transition. I compare with Objects.equals because either value could be null. I also break on the first match so that a state reached by two init transitions is not added twice. This keeps the output order the same as the existing state iteration.

For the test in ExportJobsTest, I build a ModelFile from "model Plant" plus the TANK fixture and call serializeBlock on the first component with CLEAN_C and K2. Then I read stateMachine.initStates. The test should assert that exactly one entry exists and that its name is "Idle". That pins down both the filtering and the case where several states exist but only one is initial.